Several parts of attendance and tracking misbehave. Picking a history day with no recorded points leaves the old track on the map, and going back to today's tab does not redraw today's track. A location fix taken while the device uses a comma as decimal separator may not be stored properly. A point recorded while a track upload is running gets marked as sent although it never was. The live location screen keeps recording after it is left, and its rows should carry the logged-in user. The location service's keep-alive thread outlives the service. All of this should behave correctly and be covered by tests.

The home screen's history button opens a date dialog with year, month and day pickers, and confirming it loads that day's points onto the map. When the day has none, the map probably keeps the markers from the last draw, because the drawing code likely returns early on an empty list instead of clearing first. The today tab (workguiji) should then bring back today's yellow markers. I want the test to pick another year through the year picker, confirm, and wait until no yellow marker is left. Then it taps the today tab and waits for yellow markers again, and finally opens history with the default day and waits for red markers. Three taps in quick succession would trip the click throttle, so the test resets its last-click time between taps instead of sleeping.

The silent track writes each fix to the guiji table, and a repeat at the same place raises the count. If the coordinates are formatted with the default locale, a German locale turns 30.5380 into "30,5380". That probably breaks the comparison that detects the same place, or the stored value the upload sends. The fix belongs wherever the coordinates are turned into text: it should always use a fixed decimal point. The test sets Locale.GERMANY only around the first fix and restores the previous locale in a finally block, so other tests are not affected. It then checks that one unsent row exists, and that the second fix at the same place gives a count of "2".

The upload bug is a race. Pressing subguiji sends the unsent points and, once the server answers, probably marks every row with isSub=0 as sent. A point inserted in between is swept up although the server never got it. The cleaner remedy is to mark only the rows that actually went out, by their ids, and not to lock or block inserts during the upload. The test inserts a T_User_Position at 30.5390 right after the tap. It then checks that the server holds one position with lat "30.538", and that one unsent row remains and it is the later one. Before, the test waited for the unsent set to be empty, which is exactly the wrong expectation.

On LocationNowActivity, each fix lands in the location table. The rows should carry the username ("zhangsan"), and the screen must remove its location listener when it is destroyed. To check the second point, the test needs the activity controller, so it builds the activity with Robolectric.buildActivity instead of the start helper. After pause, stop and destroy, a third fix and an idle main looper must still leave exactly two rows.

LocationService probably starts a keep-alive thread that loops for as long as the process lives. onDestroy should interrupt it or flag it to stop, and the loop should exit on interruption rather than swallow it. The binding test keeps the ServiceController so it can call destroy. It then waits until no live thread has a stack frame whose class name starts with LocationService's name, which also covers inner classes and anonymous runnables.

Elsewhere, the main screen, the date picker, the loading dialog and the patrol forms get fixes of their own that other tests cover. This file only needs the throttle import and the controllers described above. The assertions stay behavioural: markers by icon, rows by query, threads by stack. That way they do not depend on how each fix is built inside.